When a user taps to take a photo on a device with no camera app, nothing happens. The failure is only printed to the log, so the user is left confused. Every photo-taking path should show a short toast telling the user that no usable camera app was found.

In PaiZhaoHuoXuanTu there are three places that build a capture intent and call startActivityForResult. One goes through mActivity with mInt_Pai_Zhao, directly. One goes through mActivity from inside a click listener. One goes through mFragment with requestCodePhoto. Each catches ActivityNotFoundException and only calls e.printStackTrace(), so the user gets no feedback at all. The same gap exists in PhotoPicker, TakePhotoListener and TakePhotoFragmentListener, and I'm fixing those at the same time so that every camera entry point behaves the same way.

The simplest fix is to call ToastUtils.showToast("未找到可用的相机应用!") in each catch block, after the stack trace. That helper is already used for the missing-SD-card message, so this class probably imports it already; I should confirm that before building. I'm not stopping the intent from launching up front with a resolveActivity check. That would change the control flow, and the existing try/catch already marks the failure point. A test should remove the camera app and check that each path shows the toast and does not crash.